Spacing between UI elements is drawn through three differently named helpers across the codebase: an opaque `hy4.a`, `Spacer.draw`, and `Spacers.add`. All three do the same job of emitting a sized gap. That makes layout code hard to read and search. Every spacer call, including those in this login-session detail row, should go through one clearly named helper.

In this row composable, gaps are emitted with `hy4.a($composer, modifier)`. One is an 8-wide spacer before the "本机" pill, shown only when the session's own `current` flag is set. One is a weighted `bn1(1.0F, true)` filler that pushes the revoke button to the far end. One is an 8-high gap before the browser/app section. The name `hy4.a` says nothing about intent. Other screens use `Spacer.draw` or `Spacers.add` for the same thing, so I'm settling on `Spacers.spacer(composer, modifier)` and repointing all callers to it.

This is a pure rename at the call sites. The arguments, order, composer, and modifiers stay the same, and so do the replace-group keys and the `current`/`isCurrent` branching. No layout should move. I'm not wrapping the old names, because leaving aliases would keep the inconsistency alive. The other callers in shared utils, card components, the device screen and elsewhere change alongside this file. I still need to confirm that `Spacers.spacer` accepts both a size modifier and the weight modifier `bn1`. A screenshot or layout test on this row should pin the pill gap, the end-aligned revoke button, and the vertical gap as unchanged.